The main screen is about to ask for the notification permission as soon as the home feed loads, and not only from the ranking tab. Tests that start the app through the shared launch helper would then hit that request and stall or misbehave. Every shared launch should start on a device where notifications are already allowed, so tests that are not about the permission run undisturbed.

Today the shared launch helper follows the launcher intent and, when it lands on MainActivity, waits until the home tab's RecyclerView adapter holds data. It never touches permissions. Only the ranking test grants POST_NOTIFICATIONS itself, because the ranking was the one place that asked. With onTopicLoaded calling checkPushPermission, any launch that reaches the home feed can raise the request. Granting in each test would scatter the same line everywhere. So I grant POST_NOTIFICATIONS through the shadow application inside launch(), before the intent is followed. Once the grant lives in the helper, the ranking test can drop its own copy and the imports that went with it.

A test that needs to see the request must not use launch(). The new notices test builds MainActivity directly, with nothing granted, and should pin down that the last requested permissions are exactly POST_NOTIFICATIONS. The other tests, such as the web-detail one, should keep using launch() and never see a permission prompt.